The course category screen has several bugs. A course opened through the plain factory treats video playback and class membership as disabled. After a load error, the "海量课程准备中" progress text stays on screen. In section mode, a progress update for a watched lesson does not redraw its row. When the check for "previous lesson watched to 100%" reaches the first lesson of the first course and that lesson is a web lesson, it recurses until the stack overflows. Please fix all four so that plain courses are playable, errors clear the loader, progress refreshes, and the first lesson never crashes.

I start with `newInstance`. The plain factory puts the course id, title, image, recommended flag, status and sequence-unlock flag into the arguments. It never sets CAN_PLAY_VIDEO or USER_HAS_JOIN_CLASS, and onViewCreated reads missing keys as false. Every plain course therefore opens locked. A plain course should be usable, so the factory will write both flags as true. Changing how onViewCreated reads its defaults would also affect other paths that deliberately leave those flags unset, so I keep the fix in the factory and leave that read alone.

Next is loading. `lazyLoad` shows the progress text and calls `presenter.loadLessons`. Only `receiveData` hides it. `receiveDataError` just calls `showHUD`, so the loader sits over the error message. I will call `dismissProgressText` at the start of `receiveDataError`, before the HUD appears. I should check whether the presenter can report an error after a success, or report twice. Dismissing is probably idempotent, but I want to confirm that.

The progress handler loops over `courseItemViewModel.lessons` to find the matching lesson id. It then computes `index = data.indexOf(courseItemViewModel)`. In section mode that course row lives inside a section's `courseList` and not in `data`, so indexOf usually returns -1 and the row is never redrawn. The enclosing `itemViewModel` is the object actually in `data`, so I take the index from it and redraw the whole section row. Redrawing a section costs more than redrawing one course row, but nothing finer-grained exists in the adapter. In non-section mode I need to confirm that `itemViewModel` and `courseItemViewModel` refer to the same row, so behaviour there stays the same.

`previousVideoLessonIsOver100` steps back one lesson. From lesson 0 it moves to the previous course's last lesson, and for web lessons it recurses. When `courseIndex` drops below 0, it currently resets both indices to 0, so the first lesson points back to itself. A web-type first lesson then recurses forever. A first lesson has no predecessor, so nothing blocks it. I will return true there and update the doc comment to match. A separate risk remains: stepping into an empty previous course gives index -1 and `get` throws. That is outside this task, but I'll keep it in mind.

Tests should cover four things. A fragment from the plain factory has both flags true. An error callback removes the progress text. A section-mode progress update notifies the section's position rather than -1. The previous-lesson check returns true, with no stack overflow, both for a video first lesson and for a web-type first lesson.